The view injector classes for our screens (home, symptom check, question list, question fragment and others) do not line up with the Butter Knife Finder API. They look views up through a method called `a` on the finder, but the Views.Finder we build against exposes that lookup as `findById`. Every required field and click binding, on HomeActivity and the rest, depends on that lookup. The injectors should use the library's real lookup so they build and bind against it, while keeping their current ids, casts and missing-view errors.

Right now HomeActivity$$ViewInjector.inject takes a finder and a source. For each binding it calls finder.a(source, id), checks for null, and either throws an IllegalStateException naming the field or method, or assigns the cast view to the target or sets a click listener on it. The fields are note, dot1, home, the pager (cast to com.pelvofen.widget.CatchViewPager), dot2 and dot3. After them come the click-only ids for register, askonline, article, more, navigation, depart, report, healthPedia and selftest. Every one of these goes through the same single-letter call.

That call is the fault. The Finder we compile against does its lookup through findById. The ViewHolder injectors in the adapter package already call finder.findById(source, id), so that name is probably the one the library offers. The short `a` name is unclear, and I won't rely on it. The lookup is the only thing that needs to change. The ids, the casts, the null checks and the exception messages stay exactly as they are, so callers that rely on those messages for missing layouts see no change.

One option is to put a small adapter on our side that maps `a` to findById. That would add an indirection in a dozen generated-style classes for no benefit. Calling findById directly matches the library and the adapters, and keeps each injector readable. The import also needs attention. The current import, butterknife.Views.Finder, is being replaced by a plain butterknife.Views import in every injector outside the adapter package. The two adapter injectors go further and change their parameter type from the odd Views$Finder to Views.Finder. In this file the inject signature still says just Finder. With only Views imported, that may no longer resolve, so I need to check whether it should read Views.Finder like the adapters do.

The same edit has to reach every injector that uses the old lookup: QuestionListActivity, SymptomCheckActivity, QuestionFragment, and the healthpedia, article, hospital, login and update-pass injectors whose imports are changing. Some of those files only show their import line here. Their bodies probably contain the same `a` calls, so I'll search the whole project for finder.a and fix every hit instead of trusting my list. QuestionFragment also wires click listeners through its generated $1 and $2 listener classes. Only the lookup in front of them changes, not the listeners.

There are a few edge cases. Ids that are absent from a layout still have to throw, not fail quietly. Since findById returns null for a missing view, the existing null checks keep that behaviour. The pager cast stays the same, so a layout that declares a plain ViewPager under that id would still fail at the cast. The comment in the code already warns about that. The click-only bindings still require their ids in every home layout.

A test should inflate HomeActivity and check that every field (note, dot1, dot2, dot3, home, viewPager) is non-null after injection. It should also click one or two of the bound views, for example register and selftest, and confirm the handlers run. Another case should inject against a source that lacks one id and check that the IllegalStateException message names the right field. A compile check across all injector classes is the quickest way to catch any leftover `a` call or an unresolved Finder type.